The player toolbar lambda still takes the episode type by its old name, LordeRexEpisodeVodUI from app.unlock. That class is being renamed to PvLordeRexEpisodeVodUI. The toolbar callback needs to compile against the renamed type, and it should stay consistent with the pager, content and action lambdas so the player still builds.

LordeRexToolbarLambda captures the enabled flag, the view model, an index, the episode, the PvDurationTracker, the PipController, a context and the PlayerControls. When invoked, it forwards them to onVideoAction. Its episodeVodUI field and its constructor parameter are typed as app.unlock.LordeRexEpisodeVodUI. The episode class in app.unlock now goes by PvLordeRexEpisodeVodUI, and the sibling lambdas are switching to that name too. LordeRexActionLambda also moves its option to PvLordeRexOption. So the old import here would probably stop resolving.

The fix is a straight rename. I change the import, the field type and the constructor parameter type, and leave the field name, the parameter order and the behaviour as they are. A type alias would hide the drift, so I'm not adding one. Whatever constructs this lambda and the onVideoAction signature probably need a look so they agree on the new type. The main check is that the module compiles and that toolbar actions still reach onVideoAction with the same arguments.